On the manage-home settings screen, the two home-page switches stop behaving as toggles once a choice has been saved as "Public" or "default". Clicking the switch that is on only resets the choice to "main", and the other switch may not react at all. Both switches should always toggle, keep the stored choice in sync, and lock or free each other, whatever was saved before.

Right now the method looks at the stored main-screen string. For "Public" and "default" it sets the checked states and the enabledbtn1/enabledbtn2 flags, attaches its own branch listeners, and then returns early. So the general toggling listeners at the end of the method only get attached when neither value is stored. On the "Public" path, only the checked switch gets a listener, and that listener always writes "main" back. A user who has picked one option therefore cannot flip between them normally. I'll drop the two early returns so that every path reaches the trailing listeners. setOnPreferenceClickListener replaces any earlier listener, so the trailing ones override the branch-specific ones. The initial checked states, the flags, and the enabling of home_page_default set inside the branches all stay in place.

The branch listeners become effectively dead. I'm leaving them for now and only updating the comments to say they are replaced. Deleting them is a separate cleanup. A test should store "Public", click switch1, and check that it flips, updates the stored value, and frees switch2. A second click should flip it back rather than always resetting to "main". The same test should be run with "default" stored.